Emoji resource downloads can get permanently stuck. Once the daily download limit is exceeded, the network call fails, or the server returns a non-success response, no later download is ever attempted until the app restarts. A refused or failed attempt should leave the helper ready to try again. An unsuccessful response should also be released instead of leaking its connection.

downloadEmojiResource guards against concurrent runs with the static `downloading` flag. It returns early if the flag is set, and only the worker's finally block, after unpacking, clears it. Three exit paths never reach that block. One is the branch where getEmojiDownloadCount() exceeds DOWNLOAD_LIMIT, which logs and returns. Another is onFailure, which only prints and logs. The third is the !response.isSuccessful() check in onResponse, which throws an IOException before the unpacking section. Each of these leaves `downloading` true, so every later call bails out immediately. The non-success path also never closes the response.

I'll reset the flag directly on each of those paths and close the response before throwing. I'm choosing this over wrapping the whole callback in one broader try/finally because it keeps the existing unpack/finally flow as it is. I'll also update the guard comment to match. A test should check that after a limit refusal, an onFailure, or a non-2xx response, a second call to downloadEmojiResource actually starts a new request. For the non-2xx case it should also check that the response body is closed.